On the opinion trade sheet, tapping a quick-select quantity such as 10 moves the slider, but the quantity text fields keep the old number. The put and get values and the booking balance check also stay stale. The user sees one quantity and may book another. Every way of setting the quantity should update the fields, the preview and the booked order the same way.

In the crsProgress change listener, only a user drag (fromUser) copies the progress into txtSelectedSlot and etSlotsNo. Every programmatic change goes to the else branch, and that branch only lifts a count below 1 to 1. A quick-select is programmatic, so the bar moves but the text fields do not follow. Typing is programmatic too, but its value is already in txtSelectedSlot. I can tell the two apart by comparing txtSelectedSlot's text with the new value. If they differ, the change came from something like quick-select, so I copy the progress into both fields. If they match, the user typed it, and I keep the lift-to-1 path. Adding a separate quick-select flag would mean touching every caller, and the text comparison already covers them.

Separately, put, get and the balance check come from setData(binding). The listener never calls it, so I call it at the end of every progress change. A test should tap txt10, then book. It should assert that join_slots is 10 and that txtPutValue shows Rs plus 10 times slot_fee.